KeystoreChannel, the class behind the Keystore, OMAPI and Play Integrity method channel, is hard to read and maintain. Nearly every type it touches carries a short, meaningless name such as K.n_2, S3.a_2, u4.c_2 or Q0.B_2, and fields and methods are single letters like rates.b or builder.j. Reviewers cannot tell a camera stream spec from a Tink keyset manager, or what the host activity really is. Everything this class uses should read by descriptive names, in the class, its tests and its callers, and what any call does must not change.

KeystoreChannel plays several roles, chosen by kind. It builds a stream spec, an audio encoder config and an installation entry, opens or creates a Tink keyset, builds an uploader, resolves a video encoder config, and handles method calls. The logic is easy enough to follow. The names are not. It implements H2.b_2 and z0.c_2. It locks on S3.a_2.b. It reads rates.a and rates.b, and sets builder.c, builder.j and builder.g. The activity it holds weakly is cast to Q0.B_2. Comments have to explain what these are, and one comment even names "S3.a_2.b" as the second lock in the lock order.

The code does nothing wrong. The cost is that nobody can check it by reading. One example: the bitrate is scaled to the encode rate. To see that, you must know that rates.b is the encode rate and videoProfile.d is the profile frame rate. So I want each type, field and method named for what it is. That means camera.StreamSpec, camera.DynamicRange, camera.VideoConfigUtil.resolveFrameRates and scaleAndClampBitrate, tink.AndroidKeysetManager with its LOCK, tink.KeystoreKmsClient with getAead and generateKeyIfNotExist, and transport.Uploader along with its dependencies. The host activity is really Flutter's FlutterFragmentActivity, so I import that and use it directly.

I could just add comments next to each opaque name. The code already does that in places, and it does not scale. The names also leak into BuildersTest, KeysetTest, IntegrityClient, PrepareCallback, TokenAfterPrepare, AuthenticatePrompt and MainActivity. Renaming the types at their source keeps everything consistent, and the compiler catches any use I miss. So this is a pure rename. The call order, the conditions and the messages stay as they are.

A few spots need care. The static lock has to be the same object after the rename. Only its name changes, so the lock order of this instance first and then the static lock still holds, and the comment should name LOCK. The SharedPreferences write now goes through writer.editor without a cast, so that field has to be typed as SharedPreferences.Editor. The keyset bytes write through writer.writer. The weak activity reference is cast to FlutterFragmentActivity and still checked for null and isFinishing. MainActivity has to extend FlutterFragmentActivity too, or that cast fails. In the getMasterKey comment, I refer to generateKeyIfNotExist by name instead of "S3.c_2.a". In the worker constructor, I swap C1.b_2, z4.s_2, D1.f_2 and L1.p_2 for work.Configuration, TaskExecutor, ForegroundProcessor and WorkSpec. The stray new C1.m() becomes new work.RuntimeExtras(). I leave it in, because dropping it would be a behavior change.

Other files need the matching changes. IntegrityClient's tokenProvider field and its prepare and requestToken signatures move to playintegrity.TokenProvider. So do the two Consumer implementations. AuthenticatePrompt casts to FlutterFragmentActivity. The declaring classes must expose the new field names: captureRate, encodeRate, bitrates, bitDepth, width, height, profile, primary, idStrategy, parameters, keysetManager. Probably other users of these types are renamed with them, and that still needs a look.

The tests should pin down that nothing changed. They should check that buildStreamSpec still returns the same resolution and dynamic range objects it was given. The audio config should still carry each field through. The default get should still give a bitrate of 5_555_555 for 1280x720 against a 1920x1080 8-bit profile with a 10-bit dynamic range, capture 60 and encode 30, the BT2020_HLG data space and the REALTIME timebase. At 3840x2160 the bitrate should still clamp to 20_000_000. The installation entry should still show REGISTERED after setRegistrationStatus. KeysetTest should read the handle through keysetManager.